The shared race test helper can't serve tests of the activity's other jobs. The activity is only created, never resumed, so pause and resume behaviour can't be exercised. Driving always loops until results appear or a fixed 20000 ticks pass, which wastes time when no results screen ever comes.

Race builds its ActivityController with only create(), so the activity never reaches the resumed state. Anything the activity does in onResume, or undoes in onPause, stays untested. That probably includes external controller input that should work only while resumed. Calling resume() right after create() gives every race a foreground activity, and lets a test call controller.pause() and resume() itself. I should still check that the existing race tests behave the same once resumed.

drive() stops when tipoMensaje reaches 2 or after a hard cap of 20000 ticks. In the test-car mode the car runs alone and the message type stays 1, so the loop would always spin the full cap. I'll make the cap a parameter, not a second method or constant, so each caller says how long it is willing to wait. RaceTest and InternetTest pass 20000 to keep today's behaviour. A new test can pass a smaller limit, such as 4000, and then assert that the lap count exceeds the level's laps while tipoMensaje is still 1.